Several classes annotate members and their imports with `androidx.annotation.m1_2`, which is not a real AndroidX annotation. These files will not compile until the annotation is fixed. Those members need the intended visible-for-testing marker, so that builds succeed and lint understands why they are exposed.

In this file, the `OmidVendor` companion object marks `KEY_URL`, `KEY_VENDOR_KEY` and `KEY_VERIFICATION_PARAMETERS` with `@m1_2`, imported from `androidx.annotation`. The name is unclear, and AndroidX has no such annotation, so the import cannot resolve. Everywhere it appears, it decorates things that are exposed for tests: JSON key constants, helper functions and a `source` field. That points to `VisibleForTesting` as the intended annotation.

I'll swap both the import and each use site for `VisibleForTesting`. I won't add a typealias or a local annotation named `m1_2`. That would keep a meaningless name alive, and lint would not recognize it. The same swap is needed across many files: Kotlin and Java, including `@get:` use-site targets like those on `LimitedImageDecoder`. A project-wide search for `m1_2` should show that none remain. No behavior changes, so the check is a clean compile. Existing tests that read these keys should still pass.